Several things go wrong in the chat screen's contact bar and message flow. When the request made before sending a chat message fails, the send step is never told, so the UI can hang waiting. The check that hides the contact bar for customer-service accounts compares the wrong ID, so those accounts still get the bar. And after more than one conversation has been opened, tapping phone, WeChat or QQ can show, unlock or push against the wrong user. Each tap should act on the user of the conversation it belongs to, and a failed request should end the send cleanly.

There are two callbacks to look at. The first fires when a chat is about to be started. It reads `u_id` from the response and calls `newischatRequest.Newischat(uid)`, but it only handles the success path. If the request fails, nothing reaches `NimUIKit.getSendMessage()`, so whatever waits for the send result is probably left pending. The fix is to override `onError` and report a failed send with `SendMessage(false, false)`, guarded by a null check because the send listener may not be registered. I'm reusing the two-boolean call the rest of the kit already understands rather than adding a new failure path.

The second is `showGiftYXContactRequest`. It skips customer-service accounts by checking `settings.getWc_kefus().contains(buid)`. `buid` is our business user id, while the method also gets `yxuser`, the messaging account. The kefu list is probably keyed by messaging account, which would explain why the bar still shows for support staff. So the check should use `yxuser`. I still need to confirm what `Wc_kefus` actually stores before relying on that.

The click listeners for phone, WeChat and QQ read two pieces of shared state: the static `Config.buid` and the field `mGiftYXContactResult`. Both get overwritten whenever another session calls this method. A listener attached to an earlier conversation's views, for example one still in the back stack, would then push to or unlock the wrong person. The simplest fix with the smallest footprint is to capture `buid` from the enclosing method and use it in `SendPush` and `GiftLookContact`. Each listener should also assign `mGiftYXContactResult` from the `giftYXContactResult` its own callback received before reading from it. That way a tap always uses the result that built those views. I'd rather not drop the field entirely. `GiftLookContact` or the price dialog probably read it later, and setting it at tap time keeps them consistent. I'm also keeping the `Config.buid = buid` assignment, since other code may still read it.

Edge cases: the empty-contact-plus-beans branch (`Double.parseDouble(user.getU_bean()) > 0`) should now push "8" to the tapped session's user, not whoever was last loaded. The unlocked checks on `u_istel`, `u_isvx` and `u_isqq` must use the fresh result. `getSendMessage()` may be null on the error path. `getU_bean()` parsing is unchanged and could still throw on bad data, but that is out of scope here.

A test should cover several things. Open conversation A, then B, return to A, and tap each contact entry. The push, look-up and shown value must all belong to A. With a kefu messaging account, the contact bar logic must be skipped. Forcing the pre-chat request to fail must deliver `SendMessage(false, false)` once, and must not crash when no send listener is set.